The GIF rename dialog's click handler keeps the typed name in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the empty-name check and the target ".gif" file are easy to read. Behaviour must stay exactly the same.

Right now the rename click handler in GIFFragment reads the dialog's text into `str`. It checks it with TextUtils.isEmpty, which shows an "Enter Image Name" toast. It then builds `desFile` in `folderPath` as `str + ".gif"`, so the result still passes the extension filter in getAllGif. The vague name forces a reader to trace back to `renameView` to see what the value is. I'll rename it to `newName`, matching the clean-ups of opaque names happening in the other screens. I'm not extracting a helper or restructuring the try block, because the goal is readability with no behavioural risk.

Only the declaration and its two uses change. The toast texts, the existence check that keeps the dialog open, and the ".gif" suffix all stay as they are. The empty-name case still shows the toast and, as the comment notes, the dialog still closes at the end of the handler. A test should confirm that renaming "party" gives "party.gif", and that an empty name and an existing name show the same toasts as before.